The database test suite checks that grades and entitled visitors read back from the local database, but nothing checks that books do. A book row inserted with its event, preview flag, resale flag and reservation number can never be confirmed to come back through the app's normal book query. Extend the existing read-back test so books are covered too, so that a change to book storage or query mapping breaks a test.

The existing test `gradesAndEntitledVisitorsReadBack` opens the database and writes a grade row and two entitled_visitor rows with raw SQL through `openHelper.writableDatabase`. It then reads the grade back through `GradeLoader` with a `SessionService`. The entitled visitor rows already point at a book identifier "bk1", but no book row exists and books are never read back. Book loading goes through a separate path, the all-books continuation query on `ServiceRegistry`, so nothing in this suite exercises it.

I'll fold the book check into this same test rather than write a new one. The test already seeds "bk1" as the book that entitled visitors belong to, so inserting the matching book row keeps the fixture consistent and lets me rename the test to `booksGradesAndEntitledVisitorsReadBack`. I insert the row in the same raw-SQL style, with identifier "bk1", event "ev1", preview 0, resale_book 1 and reservation number "R-100". Then I build a `ServiceRegistry` from `db.handle()` and pass null for the other constructor arguments. I should confirm those nulls are allowed and that the continuation query touches only the database handle.

The assertions should pin down two things. First, exactly one book comes back, and its identifier is "bk1". Second, `reservationNumber` maps correctly from the reservation_number column, since a column-to-field mismatch there would fail silently. I take `.single()` on the query's emissions, so the test also fails if the query emits more or less than once. I need imports for `ServiceRegistry` and the `queryAllBooksContinuation` extension. The existing grade and visitor assertions stay as they are.